The two request listeners for the second-step SMS check, one for sending the code and one for verifying it, each hold a back-reference to the click listener that creates them. Neither one ever uses it. Each also stores the server's integer reply code in a variable whose name suggests a string. The unused reference and the misleading names make these classes harder to read and maintain. Clean them up without changing any behaviour.

Right now VerifyRequestListener takes a ConfirmClickListener as its first constructor argument and keeps it in a package-visible `owner` field. SendCodeRequestListener does the same with SendCodeClickListener. Both callers pass `this`. Nothing in the listeners reads `owner`, so it only couples the classes and keeps the click listener alive for as long as the request lives. I'm dropping the field and the constructor parameter in both. I'm not replacing `owner` with some narrower callback, because nothing needs one. The only callers are the `new ...(this, ...)` expressions in ConfirmClickListener and SendCodeClickListener, and they need to drop their first argument. I'll search the project to confirm there are no other constructions or reflective uses of `owner`.

Inside the response handlers, `code_str` holds `json_obj.getInt("code")`, which is an int. I'm renaming it. In VerifyRequestListener the name `code` is already taken by a final field that holds the caller's original code, and the comment there says that field is forwarded to the caller. Reusing the name would shadow it, so I'm using `reply_code`. In SendCodeRequestListener there is no such field, so plain `code` works. The comparison with 0 and everything downstream stay the same. Any test should show only that both flows behave as before. A zero reply code shows the message and, for sending, starts the countdown. For verifying, the original type, code and data still reach the caller.